Callbacks across the notes app return the unit value through the opaque `s1.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Every callback should return the standard Kotlin unit value, with behavior unchanged.

ViewerCallback's `g` switches on `mode`. Case 1 applies scale and translation to the graphics layer. Case 2 sets a semantics content description: the fixed prefix "置顶记录：" followed by `NotesScreen2.pickPreviewText`. The default case calls `b()` on the stored `E1.a_2`. Each branch then returns `s1.m_2.a`. That name is unclear, and a reader has to trust that it means "unit". Kotlin callers of these function-typed callbacks expect `kotlin.Unit`, so returning `Unit.INSTANCE` directly states the intent. It probably matches what the alias resolves to, but I should confirm that before relying on it.

The fix here is small. I import `kotlin.Unit` and replace the three returns, leaving every side effect untouched. I could have hidden the alias behind a local helper, but that keeps the indirection. The same swap has to happen in every class that returns or stores `s1.m_2.a`, including the ones that keep it in a local `unit` variable. I should search the project so that none are left. A test should call each mode and assert that the result is `Unit.INSTANCE`, and that the layer and semantics effects still happen.